The address management screen no longer builds because the shared presenter-fragment base now exposes its presenter differently, and the old accessor calls fail. Setting a default address, loading the address list and deleting an address must compile and behave as before.

Today this fragment reaches its presenter through getMPresenter() in three places. The default-address click calls setDefaultAddress(id) only when the tapped address is not already the default (isDefault.code == 1 skips it). initData calls getAddressList(). The delete confirmation's onSure calls deleteAddress(addressId) after showing the loading state. The base class probably now declares the presenter as a Kotlin property, so these getter-style calls stop resolving. I could add a Java-style getter back to the base class, but that would keep two ways to reach the same presenter. Calling mPresenter directly is simpler. I keep the ?. so a null presenter before attach or after detach is still skipped quietly.

The same swap is needed in SubmitOrderFragment, AddAddressFragment and PresenterFragment. Those also pick up related changes: SurePop.OnClickCallBack is now an interface and its text is set through setter calls, BaseApplication.context replaces getContext(), and the payment adapter exposes selectMethod as a property. Other callers of getMPresenter() may remain and still need a look. A test should confirm that the list loads on init, that tapping the address that is already the default sends no request, and that delete runs only after confirming.